In the skin texture loading code, the temporary copy of the image bytes is held in a local named `byteBuffer2`. The name says nothing about what the buffer is, which makes the careful position handling around it harder to follow. The local should get a name that shows it is a scratch copy of `data`, with no change in behaviour.

In both loading paths of CustomSkinTexture, the code stack-allocates a buffer the size of `data.capacity()`. It puts `data` into it, rewinds both, and hands the copy to `class_1011.method_4324`. The comments already explain why: the copy is sized by capacity and `put` reads from the current position. They also say `data` is a shared map key whose hash depends on its remaining bytes, so it has to be rewound. The logic is fine. The problem is that `byteBuffer2` gives no hint that it is the disposable copy and `data` is the shared source, and in this code mixing the two up would be a real bug. I'll rename it to `copy` in both places, which matches the clearer local names going in elsewhere, such as `id` and `cloneFolder`.

This is a pure rename. I'll leave the order of `put`, the two rewinds and the decode call exactly as they are, and I won't touch the `dataFinal` indirection, so the change stays trivial to review. No new test is needed. Existing skin loading should behave the same, and `data` must still come back at position zero after each call.